The static helpers for pay orders, one that builds the signed query string and one that turns a catalog Record into the pay-result bean, sit on a class named AdLoadRequest. That name suggests ad loading, so callers and tests in the app.order.pay code reach into an unrelated-sounding class. Put these helpers under a name that matches their payment purpose, with behaviour unchanged.

Right now PayOrderTest calls AdLoadRequest.buildSignedQuery with a parameter map and AdLoadRequest.toCallback with a Record, or with null. Both are pay-order utilities, and the test's own doc comment calls this area order signing and the pay-result bean. Hosting them on a class named for ad loading misleads readers, and it probably ties pay code to whatever else AdLoadRequest carries. I could leave the methods in place and add forwarding aliases, but that keeps two entry points alive. Instead I am moving them onto a dedicated static holder in app.order.pay.order, PayOrderUtils, and updating every caller. I still need to search the project for other uses of AdLoadRequest.buildSignedQuery and toCallback and check whether AdLoadRequest has any reason to exist once they are gone.

The tests should pin behaviour exactly as before. The signed-query test keeps the same expected value for the same map, including the entry with an empty value for "c". The conversion test keeps the field mappings: author comes from note, font name from description, page index 3 from the name "3", status code 0 and text size -1. A null Record still returns null. Only the import and the call sites in the test change.